The home-screen category adapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a different package, and the inherited mContext field is gone. The adapter should build and still load each category logo as before.

In convert, HomeMultipleCateAdapter either shows the ic_home_more drawable or loads item.getLogo() into ivAvater through ImageLoader.create(mContext). It also sets the name when it is not empty. After the library upgrade, the import of com.chad.library.adapter.base.BaseViewHolder no longer resolves, because the class now lives under the viewholder subpackage. The protected mContext field that BaseQuickAdapter used to expose also no longer exists. The base class now provides getContext() instead, so the fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() where mContext was used.

I could cache a context in a field of my own, but that duplicates state the base class already manages. The sibling home adapters are getting the same rename, so keeping them consistent matters. The logo null check and the "more" branch stay as they are. A test should check that the logo is loaded when it is present, and that the more icon still appears for the more item.